Some callers of JsonUtils use the names optString, optNumber, optLong, optInt, optBoolean, optArray, optObject, toList and objects, but the class has no such methods, so those callers do not compile. Add these names with exactly the same behaviour as the existing lookups, without breaking callers that already use the longer names.

JsonUtils already does these jobs under longer names: optNonEmptyString, optIntegerValue, optLongValue, optIntOrDefault, optBooleanOrDefault, optJsonArray, optJsonObject and toJsonObjectList. ListItemContent now calls optString and optBoolean, and other callers probably use the rest. I could rename the existing methods, but other code may still call the long names, so I will keep both. Each short name will be a one-line static method that forwards to its long counterpart. That way the two names cannot drift apart, and the return types stay the same: optNumber returns a nullable Integer, and optLong returns a primitive long. Both toList and objects forward to toJsonObjectList.

I still need to check that no method with the same name and parameters already exists in JsonUtils. A test should compare each short name against its target for three cases: a present key, a missing key, and an empty value. It should also cover the default arguments for optInt and optBoolean.